RecommendItemView still reads `imguri` and `title` straight off the recommend bean's fields. The model classes are moving to accessor-based access, so the view should read them through accessors. Binding behaviour must stay exactly as it is.

Today the bind path in RecommendItemView, in its else branch, reads `recommendBean.imguri` and `recommendBean.title` directly. The same field-to-getter migration is happening elsewhere, for example PostsData's `getFollowing()` and `getBack_img()`. So I switch these reads to `getImguri()` and `getTitle()`. I probably also need to confirm that the bean exposes those accessors under exactly those names. Otherwise the code stops compiling if the fields become private or the class becomes a property-style bean.

The semantics must not change. When the image uri is empty, `setImage` is skipped and the earlier image stays. The title is always set, even to null, so a recycled view clears its old title. I call the getter twice rather than caching it in a local, which keeps the edit minimal and mirrors the old double field read. A test should bind one bean with an image and then one with an empty uri and a null title. It should check that the background is untouched while the title is replaced.